The background task that refreshes the menu badges still calls its helpers through names that say nothing: a single-letter POST helper, an equally unclear stack-trace formatter, an `imageLoader` field that does not load images, and `navHelper` getters whose names don't match what they return. Anyone debugging a badge or network failure has to trace each call to learn what it does. I want this task, and the sibling tasks that share these helpers, to read clearly and use the project's named utilities. Badge fetching, storage and display must behave exactly as they do now.

Today `doInBackground` posts the token to the `api/menu` route through `com.b.a.a.a.N.a` and stores the raw response in `mainTab.tagA`. `onPostExecute` parses that into a `JSONObject`. For each of `order_Review`, `return_Review`, `customer_Review` and `contact_Review` it constructs a `com.c.a.b.a` and assigns it to `mainTab.imageLoader`, passing the key, the value and `navHelper.getReviewTitle()`. A `JSONException` is turned into a string through `a.b.a.a.a.a.a(e)`, prefixed with "MainTab:747,", and handed to the reporting call. After that, four nearly identical blocks read the stored counts back from `navHelper`. Each block hides its tab label when the count is "0" or "" and otherwise shows it, with "99+" above 99.

None of this is wrong in behaviour. The problem is that nothing at the call sites says what it does. `N.a` is really a URL-encoded form POST, and the formatter is a full stack-trace dump. `imageLoader` holds whatever `com.c.a.b.a` is, and the constructor appears to persist a value under a key, not load an image. The third argument is named like a display title, but it looks like the preferences name that the badge values are written into. The count getters carry a "Count" suffix that the other `navHelper` accessors probably don't follow.

I could wrap the obscure calls in local helpers inside this class. But the same POST helper is used by the group-info, unregister, version-check, order and return tasks and by the category search. So the right move is to route all of them to `com.talmetec.core.Utils.postUrlEncodedForm` and to use commons-lang `ExceptionUtils.getStackTrace` for the trace. I'll leave `com.b.a.a.a.o`, `Q` and `com.c.a.b.a` alone for now. Their roles are less certain, and renaming them is a separate step. The field becomes `displayHelper`, the prefs getter becomes `getMenuGcmPrefs`, and the count getters become `getOrderReview`, `getReturnReview`, `getCustomerReview` and `getContactReview`.

The renames only hold if the new members return exactly what the old ones did. I need to confirm that `getMenuGcmPrefs` yields the same preferences name `getReviewTitle` did. Otherwise the badge values get written somewhere the count getters never read. I also need to confirm that `postUrlEncodedForm` returns null on failure the way the old helper did, because `onPostExecute` only parses when `tagA` is non-null. The logging prefix "MainTab:747," and the threshold logic stay as they are. So does the existing reliance on `getString` and `Integer.valueOf`; I'm not changing their handling in this pass.

The field rename touches every class that reads or writes `mainTab.imageLoader`. The getter renames touch `navHelper` itself and any other caller. Every `N.a` call site moves to the new utility. The unregister path also moves to `navHelper.clearAll()`, so I need to check that it clears at least what `clearLogin` did. The category search needs an explicit `(String)` cast on `groupKeys.get(...)`, which suggests that collection is typed more loosely than the code assumed.

A test should pin the badge behaviour. Given stored counts of "0", "", "5" and "150", labels one through four should end up gone, gone, visible with "5", and visible with "99+". A second test should feed a JSON response and check that the values written under each key read back through the renamed getters. That confirms the prefs name didn't shift. A malformed response should still produce a report starting with "MainTab:747,".